Several Robolectric test classes each keep a private copy of the same small view-tree search helpers. CalendarActivityTest has its own recursive grid finder. The mail account and mail search tests each carry an identical text finder. The copies can drift apart, and every new test that needs to find a view by text or locate the home grid ends up pasting another one. These lookups should live in one shared place that any test can call.

Today CalendarActivityTest has a static grid(View) helper. It returns the view itself when it is a GridView, and otherwise walks the ViewGroup children depth-first until it finds one, returning null if there is none. The test uses it to wait until the home view's tile grid has children and then clicks the push tile. MailHome already has a package-private grid with the same body, and MailAccountActivityTest and MailSearchTest each define the same withText(View, String). That is three kinds of duplication for two helpers.

MailHome is already the shared entry point that the mail tests use for opening screens, so I'm making its grid public and adding a public withText there with the same matching rule: an exact equality on TextView text, searched depth-first. I'm choosing MailHome over a new utility class so that no new file appears and MailHome remains the single place the tests go for this kind of lookup. Because CalendarActivityTest is in a different package, it needs an import of com.lorvilix.fdmail.MailHome, and grid has to become public rather than package-private. Then I delete the local copy and switch all three call sites, two in the idleUntil lambda and one in the tiles lookup. The mail tests switch to MailHome.withText in the same way. After that, the View and ViewGroup imports in those classes may be unused and are worth checking.

Behaviour should be identical, so the existing tests are the check. The calendar test still finds the tiles, and the search test still finds the search button and the begin-after-end dialog text.